Two things go wrong around generation and edit mode. During a long incremental generation, every throttled "derived" notification hands on all derivation contexts collected so far, including ones already handed on by earlier notifications, so listeners get the same contexts repeatedly. Also, when an attribute changes on another object that shares the current edit object's identity, local edit mode stays active when it should end. Both should behave correctly, and the generation tests should cover them so neither comes back: each context is handed on once, and such a change clears the edit object.

In `PRTGenerateDelegate`, once more than 500 ms have passed since `lastFireDerived`, it calls `CGAUtilities.fireDerived(dcs)` and resets the timestamp. It never empties `dcs`, so the next throttled fire passes the same contexts again along with the new ones. The fix is to clear `dcs` right after each fire. That is simpler than tracking which contexts were already reported, and the collection only exists to feed that call. In the test I subclass the delegate, override `addModel` to call `super` and then record `dcs.size()`, and run a `GenerateJob` over `a` and `b` through `TestHost.script`. On the first `addModel` the throttle has probably not fired yet, so it fires there. The recorded size should then be 0. Before the fix it would be at least 1.

For edit mode, `CGAUtilities` compares `d.getUUID() == editObject.getUUID()`, which compares references and misses equal UUIDs held in different objects. The listener also never sets the `editObject` field. It only forwards the change when immediate mode is on, so the field probably stays null or stale. I change the comparison to `equals` and have `editObjectChanged` set `editObject` to the new context's derivable, or null if the new edit object is not a `UIDerivationContext`.

To test it, I make `dcB` the edit object in LOCALEDITS mode. Then I put an attribute on `Derivable.createTransient(b, "Street")`, which probably shares `b`'s UUID in a separate instance, and wait for `selection.getEditObject()` to become null. The test still calls `resetEditObjectAndMode()` afterwards so it cleans up the same way it did before.

Other fixes go in alongside these: `synchronized` around the `disposedDCs`/`reportDCs` additions, restoring the interrupt flag, and DCache disposal. Those are covered elsewhere, not in this test file.